Fragments import shared classes from inconsistent packages, for example `api`, `manager`, and single-letter packages such as `m` and `o`. The API client, callback and preferences classes now live under consistent packages. This fragment needs to point at those packages so it compiles and matches the rest of the codebase.

This fragment currently imports ApiCallback and ApiClient2 from the `api` package and AppPreferences from `manager`. Other fragments reference the same classes from `m`, from `g`, or with a `data.session` or `data.user` path for UserSession, so the project has no single home for these classes. The consolidated layout puts networking classes in `network`, preferences in `data`, helpers in `util`, and session and repository classes in `data.repository`. Once those classes sit in their new packages, the old imports here will no longer resolve. I am only changing the import lines. The class names stay the same, so the code that uses ApiClient2, ApiCallback and AppPreferences needs no edits. The `restful.model` imports stay as they are.

Other files need more than import changes. One of them moves from AppSettings to AppPreferences and from AnalyticsHelper to AnalyticsTracker, so those call sites need updating as well. For this file, I still need to check that nothing in it uses AppSettings, AnalyticsHelper or the old helper classes. There is no behaviour to test. The check that matters is that the full module compiles, with no stale `api`, `manager`, `m`, `o` or `g` imports left anywhere.